The plugin's services read their configuration through setting names in ConnectorSettings that no longer match the settings class. This includes the JDBC switch and the jobs index name used by the job service. These references need to line up again so the code builds and each service reads the intended setting.

JobService reads two settings. The JDBC flag comes from ConnectorSettings.JDBC_ENABLED at construction, and getIndexName returns ConnectorSettings.JOBS_INDEX_NAME. The same drift appears in QueryService, JdbcSearchService, JdbcDriverLoader, DatasourceFactory, the client providers, ScrollUtils and others. Probably the settings class now declares these definitions under different field names, such as jdbcNodeAttributeSetting and joblogsIndexSetting. I update every call site to those names rather than adding aliases back into ConnectorSettings, so there is only one name for each setting.

In JobService I need to confirm that joblogsIndexSetting really holds the job status index and not a separate log index. Otherwise job documents would land in the wrong place. Two older settings, MAX_RESULT_WINDOW and MAX_VALUES, now both map to projectMaxSizeSetting, so that mapping needs a check too. Tests should pin down two things. getIndexName must return the configured index name. A node with the JDBC attribute set to false must keep jdbcEnabled false.